When a record loads in MainActivity6_free, the local variable named like storage holds the bearing price, and the one named `price` holds the storage value. The names mislead anyone checking which column goes to which field. The names should match the fields they fill, with no change in behaviour.

Right now the load code reads cursor column 19 into `stoar` and puts it in `bearing_price`. It reads column 21 into `price` and puts it in `storage`. The mapping itself is correct, but the names suggest the opposite pairing. Someone "fixing" that could easily swap the column indices and break the screen. So I rename the locals after their target widgets, `bearing_prices` and `storages`, and leave the indices and the `setText` targets exactly as they are.

The comment in the positive-button handler lists the fields the empty-input rule covers and uses the word "price". I update its wording along with the rename so it follows the new naming. Similar renames of throwaway locals are probably wanted in the sibling activities as part of the same cleanup. A test should only confirm that, after loading a record, `bearing_price` still shows column 19 and `storage` still shows column 21.